FenleiFragment's category pager depends on MyFragmentViewPagerAdapter, but the project is standardising on one shared adapter for pages built from a list of fragments. The category tab should keep working, with the list's pages in the same order, on that shared adapter.

At the moment initvp() builds a list holding one RexunFenLeiFragment, wraps it in a MyFragmentViewPagerAdapter made with getChildFragmentManager(), sets that adapter on mViewPager and selects item 0. The new shared adapter, MyViewPagerAdapter, is a FragmentPagerAdapter that takes a FragmentManager and a List<Fragment>. It returns fragments.get(position) as the item and fragments.size() as the count. Its constructor signature matches the call here, so switching to it only changes the import and the type and constructor name. The child fragment manager, the list and setCurrentItem(0) all stay as they are.

Other screens probably use MyFragmentViewPagerAdapter as well and need the same switch. I still need to check whether any of them, or other code, depends on behaviour the new class lacks before the old one can go. A check should confirm that the pager shows a single page holding the category fragment.